Creating a 2D texture that is clamped at its edges and linearly filtered is written out by hand in three places: the frame data's output texture, the bitmap source's input texture and the shader filter's lookup image. The copies already differ in the order they set parameters. Texture creation should live in one shared place, so all three stay consistent and later changes happen once.

Today FrameData's setup generates a framebuffer, then generates a texture, makes unit 0 active, binds the texture as outputTexture, calls allocateTexture(), and only then sets wrap S/T to CLAMP_TO_EDGE and min/mag to LINEAR. BitmapImageSource.onInit and ShaderFilter's image loader repeat the same generate, bind and parameter calls. ShaderFilter sets the filters before the wrap modes and works on GL_TEXTURE1. I add a protected static helper on TextureRenderer that generates one texture, binds it to whatever unit is active, applies the four parameters and returns the id. A static helper on the shared base fits better than an instance method, since it needs no state. ShaderFilter probably reaches TextureRenderer through Filter, but that still needs a check.

The helper binds to the active unit, so every caller must keep its glActiveTexture call before it. ShaderFilter still has to select GL_TEXTURE1 first and switch back to GL_TEXTURE0 after uploading. In FrameData the parameters are now set before allocateTexture() rather than after. That should not matter, because texture parameters are independent of the image storage. A test should confirm that each texture ends up clamped and linear and bound on the intended unit, that the framebuffer attachment still completes, and that rendered output does not change.